When a transaction is saved, the screen reports success right away, whether or not the database write has finished or even succeeded. The "saved" result should fire only after the insert or update really completes. A failed write should be logged rather than reported as a save.

Right now, in ManageTransactionViewModel, both branches build an update or insert call on transactionRepo and subscribe it on a background scheduler with an empty subscribe. Then, outside both branches, the code posts events.j(Event(200)) at once. So the success event races the write. Anything reacting to code 200, probably closing the screen or refreshing a list, can run before the row exists. It also runs when the write fails, and the error is never surfaced.

I'll move the event into the completion callback of each chain and log failures through the error callback. I need to add an observeOn to the main thread first, so the event is posted from the UI thread. I'll repeat this in both branches rather than hoisting it. The other ManageTransactionViewModel class has the same bug and gets the same fix. A test should check that the event is emitted only after the completable finishes, and never on error.